The colour picker test in the settings screens suite drives the picker directly. It builds a TechInfoActivity, calls ColorPicker.show3 with a callback, and checks what that callback receives. It never shows that a user can actually reach the picker from an app screen, or that the picked colour ends up anywhere visible. The test should start from the start-page editor's font-colour button, type the values as before, and check that the chosen colour appears on the editor. That way it covers the path a user really takes.

Right now colourPickerTakesATileAndWarnsOfABadComponent builds a TechInfoActivity only to have some Activity. It calls ColorPicker.show3 with Color.BLACK and a lambda that stores mode and colour in a two-element array. Then it types into the dialog and asserts mode 0 and Color.rgb(0, 0x80, 0xFF). That checks the picker on its own terms but skips how the app opens it and what it does with the result. A broken button or a dropped callback on the editor would pass unnoticed.

I'm going to build ActivityEditAdminStartpage instead and click activityEditAdminStartpageEditFontColorBtnLayout. The dialog should then come from ShadowDialog.getLatestDialog() as before. The middle of the test stays the same: setting "300" in the red field must toast "Неправильное значение оттенка красного!", and the HTML field must read "0080FF" before OK is pressed. The final check reads activityEditAdminStartpageEditFontColorBtnText and expects "#0080FF". That pins both the colour value and the way the editor formats it, with a leading hash and uppercase hex. I'm assuming the editor writes the colour that way. That needs a look at the activity before I rely on it, and if the format differs the expected string has to follow it.

The Color and ColorPicker imports become unused and go. TextView has to be imported if it isn't already. The test still depends on the picker's view ids, so those must match the layout the editor inflates. It also assumes the editor sets up cleanly under Robolectric without extra intent data, which I should confirm when I run it.